Aggregate queries on SqlTableOpt ignore the where clause. Every source row gets copied and grouped, so a sum grouped by "cur" with "salary > 120" still counts rows that fail the filter. Aggregation should apply the where clause the way a plain query does, and group and total only the rows that match.

In the aggregate loop, each source row's fields go into the context, its sort keys are computed, and its row number is added to the bucket for that key. Then parseUpdate runs and the row is appended to tar. Nothing calls parseWhere, so filtered rows are grouped too. The bucket stores the source index rec. A comment says this works only because tar gains exactly one row per source row, starting at the same index. Adding a where check breaks that assumption: once rows are skipped, rec and the tar row drift apart.

My plan is to check parser.parseWhere(this) right after filling the context and continue on false, before computing keys or adding to the bucket. This matches what query does. The bucket then stores tar.size() + 1, which is the row addRow is about to append. That keeps it correct no matter how many rows are skipped. It probably assumes 1-based rows and an empty tar at the start, which I still need to check. A test with three rows, where one is filtered out of one group, should give exactly two groups, with totals of 150 for R and 140 for U.